The API-to-model conversion for registry items depends on helpers with meaningless names: n_2.Y and n_2.Z for building lists, and a_2.a.e for logging failures. Nobody reading the code can tell what those calls do. The mapper should say plainly what it does, keep turning API items into RegItem values exactly as today, and still log and skip items that fail to convert.

Today toRegItem builds the offers list by handing a mapped collection to n_2.Y, and the reservations by passing toReservations() through n_2.Z. toRegItems catches each conversion error, logs it through a_2.a.e and returns null so mapNotNull drops that item. The names say nothing. From how they are used, the two n_2 calls probably just copy a collection into a List. If so, calling the standard toList() on the same values does the same job in plain Kotlin and lets me drop the n_2 import. I still need to confirm that Y and Z do nothing extra, such as sorting or filtering, before I swap them.

For logging, the new Unreachable and category code in the unnamed package logs through ErrorLogger, so toRegItems should use ErrorLogger.e(e) as well, in place of a_2.a.e. A null offers collection must still fall back to emptyList(). A test should cover three things: offers and reservations keep their order, null offers give an empty list, and a broken item is dropped while the items around it stay.